The rank list's tap handler still reads the rank rows from the activity's old list field, which no longer matches the field the adapter and network handler now use. Tapping a row should hand over exactly the rows currently on screen, in order.

Right now ListItemClickListener loops over activity.listData. For each index it moves the cursor, wraps getCodeInfo() in a StockInfo, and passes the whole list to AppCore.setModelList. The activity's result set is now the ResultSet field stockSnapshot. NetworkHandler fills it on a 5009 reply whose id matches requestId, and ListAdapter2 reads its counts and rows from it. The listener is the one reader still pointing at the old name, so it has to follow. This is a rename of the field it reads, not a copy or a separate cache. The list and the adapter must keep walking the same cursor, so the position a user taps lines up with the rows the adapter drew.

The adapter guards against a null snapshot and this listener does not. A tap probably implies a non-empty snapshot, but the null case needs a look. The inline comment still says listData and should be updated too. A test should fill stockSnapshot, tap a row, and check two things: the model list has one StockInfo per row, and the code infos match the adapter's rows in order.